The play test only counts how many rack tiles are visible after a round starts, so it cannot tell whether the rack holds the right letters or whether they were actually shuffled. In play the dealt word can appear on the rack in its original order. In the row mode, the rack after a solved row may not hold the next row's letters. I want the test to check that the rack is exactly the dealt letters, mixed up, in every mode, and that solving a row deals the next one.

Right now the loop over the five modes plays each one and asserts that the count of visible LetterTiles is at least 7, or at least 1 in mode 3. A rack with the wrong letters passes that. So does a rack that spells the word in order. The game code deals new words through refreshScreen(true) rather than a shuffle, and selectWord fills the rack with arrangeSlots. So the count check is blind to exactly the faults I'm fixing on the game side.

I'll add small helpers. One rebuilds the rack string left to right by placing each visible tile's glyph at its order index. One reads the selected row from choices using selectedWord. One sorts a string's characters. The dealt word is currentWord, or the selected row in mode 3. The test then asserts that the sorted rack equals the sorted dealt word, and that the raw rack differs from it. A shuffle can by chance give back the original order, and a word with many repeated letters makes that more likely. So that assertion is probably only rarely flaky, but it needs watching. The rack helper also assumes tile orders run from 0 up to the visible count, within seven slots.

For mode 3 I also submit the dealt row and check three things. The row's cellFlags entry has bit 0x80 set. selectedWord has moved to another row. The rack now holds that row's letters. That pins down the re-deal in selectWord, which has to lay out the rack and board again for the row's length.